The interests screen now requires five picks before the save button goes through, so the sign-in tests that pick only one or two interests never reach home. The login-sync test and its shared helpers need to pick enough interests to get past the screen again.

At the moment LoginSyncTest clicks the first add_interest button and then the third, saves, and expects the synced user to end up with two interest ids. With save now needing five picks, the test probably stalls on InterestsActivity, and the later assertions run against the wrong screen. I will click add_interest at index 0 five times in a loop, which matches the "save takes five" pattern I am using in SignIn, Accounts, RoutingTest and the other tests. Clicking index 0 again should take whichever item is now in first position. That assumes a picked interest drops out of the list or moves down, which I still need to confirm in the adapter.

The size assertion changes from 2 to 5. The assertion that the list restored after the logout and Facebook login equals the saved list stays as it is, and so do the bookmark and vote checks. Together these pin down that all five saved interests sync and come back in the same order. The SignIn and MainShellTest doc comments also need to say "five" instead of "one".